The real-name verification screen, RealNameTipsFragment, still depends on the older helper classes and on the old package location of the fast-login manager. The rest of the SDK's screens are moving onto the consolidated string and toast helpers and the relocated fast-login package. Once the old helpers and location are retired, this screen stops compiling and blocks the build. The screen should use the same helpers as its siblings. Its behaviour must not change: the name and ID-number validation messages and the success toast after submitting card info stay exactly as they are.

Right now RealNameTipsFragment imports FastLoginManager from the core package and uses the old StringUtils and ToastUtil classes. validateInput checks four things in turn. It rejects a trimmed name that StringUtils.isEmpty says is empty. It rejects a name shorter than 2 or longer than 15 characters. It rejects an empty trimmed ID number. It rejects an ID number longer than 20 characters. Each rejection shows a resource-string toast and returns false. In the finish path, the success toast is shown only when getActivity() is non-null. Otherwise it logs a warning under "RealNameTipsInput", and the listener is notified either way.

The other screens I'm touching, such as SelectAccountFragment, EmailFindPwdFragment, LocalLoginFragment and PasswordForgotFragment, are all being switched to StringUtil and ToastUtil2. Some of them already imported both the old and new classes side by side. FastLoginManager is also being referenced from a fastlogin package rather than core. This fragment has to follow, or it will break once the old names go away.

The fix is a straight swap to the new names. I could add thin compatibility shims that keep the old classes and forward to the new ones. That would only keep the duplication alive, and the sibling files are migrating outright, so there's no reason to treat this file differently. I'm keeping every condition, bound and resource key unchanged, so the validation order and messages stay the same. RealNameManager stays in core, so I'm leaving that import alone.

What I need to confirm is that StringUtil.isEmpty treats an empty trimmed string as empty, just as StringUtils.isEmpty did. It probably also returns true for null, but since the input is always trimmed text that matters less. I also need ToastUtil2.show to accept a Context plus a String. I should grep for FastLoginManager usages in this file so the new package path resolves.

A test should pin each validation branch. Those are an empty name, names of 1 and 16 characters rejected, lengths 2 and 15 accepted, an empty ID, and an ID of 21 characters rejected. It should also check that the success toast appears only while an activity is attached.